Percentage fields on the detail screen show floating-point noise: a stored 0.07 can come out as something like "7.000000000000001" instead of "7.0". Also, when the value is absent entirely, the field keeps whatever text it had before. That is probably stale text from a recycled view. It should show "--" like other empty fields. Both make the detail view look broken.

Right now the PERCENTAGE branch builds the text from `valueItem.asDouble * 100`. Multiplying a binary double by 100 exposes representation error, so many ordinary fractions print with a long tail of digits. I'd rather not round or format to a fixed number of places, because the comment promises output like "85.0" and other values may carry more precision. Taking `asBigDecimal` and calling `movePointRight(2)` shifts the decimal exactly, and `toDouble()` then keeps the same "85.0"-style string the double path produced for clean values. An edge case to keep in mind: `asBigDecimal` may throw for non-numeric content, the same way `asDouble` would, so the behaviour there shouldn't change.

The second issue is the outer condition. When it fails there is no else, so `tvValue` is never assigned, and in a recycled binder it keeps the previous row's text. I'll add an else that sets "--", matching the inner empty case. Tests should pin 0.07 → "7.0" and 0.85 → "85.0", and check that a missing value renders "--".